Signing out from the settings screen has no test showing that it actually contacts the server or that the user sees the server's reply. I want coverage proving that confirming sign-out calls the logout endpoint and that the home screen shows the resulting "退出成功" message.

The settings tests already cover login failures through a stub server, checking the toast text. Nothing yet checks the logout path. After a real login, tapping setting_logout_tv and confirming with the base_sure dialog button should send a request to the server, and the success message should appear on the home activity, not on the settings screen. So I settle on the home activity, which UserCenterFragmentTest.home gives me, and wait for "退出成功".

The test needs its own account. Another test deletes Reader One, so sharing it would make the result depend on test order. I use 13849005001 / reader49005 and probably need to check that the stub server knows this account. Matching the toast text is not enough, because the toast could appear without any network call. So I also read the stub's kept-request log and assert that it contains "/api/logoutDy". That shows the request actually reached the server.